Template downloads fail when the server sends no Content-Length, for example with chunked responses. The file is never written, progress is never reported, and the download never counts as finished. These downloads should complete, with progress reaching 100 at the end of the stream.

Today DownloadWorker sizes the RandomAccessFile up front with raf.setLength(contentLength). Without a Content-Length, contentLength is probably -1 from the connection, and a negative length makes setLength fail. The catch block swallows the exception and nothing is downloaded. Even if that step passed, result only becomes true when contentLength == total, which never happens with -1. The percentage total*100/contentLength would also be meaningless. The same pattern exists in HttpDownLoadHelper and in each download method of DownloadService, so all of them need the same treatment.

I only pre-size the file when the length is known (>= 0). Inside the read loop I only compute a percentage when contentLength > 0, which also avoids dividing by zero. The per-chunk broadcast still goes out either way. When the length is unknown, the end of the stream is the only sign of completion, so after the loop I set result, put 100 and broadcast. In DownloadService this also covers the install or unzip step that normally runs inside the loop. A zero length stays unhandled after the loop, which probably deserves a look. Tests should serve a response without Content-Length and check that the file is written, result is true and a final 100 is broadcast. A second case with a known length should still reach 100 exactly once through the equality check.